Across the activities, RecyclerView divider decorations get their orientation as a bare `1`. A reader has to go look up what that number means. The call sites should state the orientation by name, so the intent is obvious and stays tied to the layout's direction. On-screen behaviour should stay the same.

Here, init() sets up rv and rv1 with a vertical LinearLayoutManager and adds a DividerItemDecoration built with the literal 1 as its orientation. Other activities do the same thing, and a few also pass a 55 as a third argument. The literal most likely means vertical, but nothing at the call site says so. Replacing it with LinearLayoutManager.VERTICAL states the intent and matches the layout manager right next to it. I'll keep the 55 argument where it appears and leave its meaning alone, since it isn't what this cleanup is about.

One thing still needs checking. DividerItemDecoration might be a project class rather than the support library one. If so, I need to confirm that its orientation check compares against the same value as LinearLayoutManager.VERTICAL. If it expects a different constant, this swap would change how dividers are drawn. The expectation is no visual change. A quick check or test should confirm that the dividers in these lists still render horizontally between items.